The TV fragment classes, including the search-result click handler, are littered with dead logging leftovers: unused Logger locals and message strings that are built and never passed to anything. They clutter the code and mislead readers. Remove them without changing behaviour.

In SearchResultItemClickListener.onItemClick I fetch SearchResultFragment.logger11 into a local and build a string from fragment.loadingMore, and neither is ever used. The click logic that follows, returning early while loadingMore is set, is the only real behaviour. The same pattern recurs across the fragments package in the toolbar focus listener, the download listener, the special-games fragment and the request callbacks. Each has a Logger pulled into a local, or a string concatenated, and then dropped. Actually calling the logger would add output nobody asked for, so deleting them is the right move. Afterwards the cn.elreza.ko.log.Logger import becomes unused here and has to go too.

The only thing to watch is side effects. Reading a static field and concatenating a boolean have none that matter here, and nothing downstream reads these locals. Whether logger11 still has other users probably needs a look. A test would only confirm that clicks are still ignored while loadingMore is true.